Tapping an assistant item, for example "稳盈季季盈新标", hands a web link to a browser. The test harness does not sort launches into the app's own screens and ones meant for other apps. So the test climbs the view tree and pulls the intent itself. Tests should be able to tap the item like any other and then check what was sent out.

Right now anAssistantItemOpensItsPage walks up from the label view until it reaches a clickable parent. It calls performClick, then reads the started intent through shadowOf(app.current()).getNextStartedActivity(). It does this by hand because the launcher's settle loop takes every started activity, IntentForResult, and passes it to open(). An ACTION_VIEW with an https URL is not an activity in this app, so it probably cannot be opened that way. The test goes around app.tap to keep the intent away from that loop.

My fix is for the loop in AppLauncher to resolve each intent against the package manager. If the result is in our own package, it opens with that component set. Anything else goes into a public outside list. The test then uses app.tap and checks the last entry of app.outside: action VIEW and the expected data string. The shadowOf import is no longer needed. If the target is null, the intent also goes to outside instead of failing.